The driving-route callback in MapServiceActivity casts the first route line to DrivingRouteLine, and the file imports that type only for this cast. This adds warnings and noise. The callback should draw, add and zoom the route exactly as it does now, without the redundant cast.

When a driving route result arrives, the callback checks that result.getRouteLines() is not null. It then passes the first element, cast to DrivingRouteLine, to overlay.setData, and calls addToMap and zoomToSpan. DrivingRouteResult.getRouteLines() probably already returns a list typed as DrivingRouteLine, so the cast does nothing and only triggers a redundant-cast warning. The DrivingRouteLine import exists only to support that cast. I drop the cast and then the unused import, so the call becomes overlay.setData(result.getRouteLines().get(0)).

I don't want to add a local variable or pull in a different type, because the element type from the SDK already matches what setData expects. If the SDK's return type were a raw or wider list, this would not compile, so the build itself confirms the assumption. The null check, the drawing calls and the zoom stay the same, so behaviour does not change. A test would only need to confirm that a route result still draws and zooms the overlay as before. The other files in this cleanup probably need the same review for casts and imports.